The reloading entrance screen's popup setup takes its open animation from an oddly named enum holder instead of the XPopup library's own animation enum. That dependency is fragile and unclear. The popup should use the library's scale-and-fade-from-center animation directly, with nothing else changed.

Right now ReloadingEntranceActivity builds its popup with XPopup.Builder and passes i1i1lIi1lIlI11I_2.ScaleAlphaFromCenter to the builder's animation setter, liI1ill111il. The only import that supplies that name is IIll1Il1ll.i1i1lIi1lIlI11I_2. Its relation to the library is unclear, and it is probably being removed or reshaped along with other files. The library ships com.lxj.xpopup.enums.PopupAnimation, which has a ScaleAlphaFromCenter constant. Pointing at that directly keeps the same intended animation and drops the odd dependency.

I will swap the import and the one reference, and leave the rest of the builder chain as it is. I am not adding a wrapper or alias, because the library enum is already the natural type here. I still need to check that liI1ill111il really takes PopupAnimation, and I need to look for other uses of i1i1lIi1lIlI11I_2 in the project. A test should confirm that the class compiles and that the popup still opens with the scale-alpha-from-center animation.